The contact form's typing handler no longer fits the reworked contact view model. It still goes through the old draft store and old state flow, and it imports the eligibility type from its old package. Typing should keep working as it does now: the same 2000-limited text is saved as the draft under "message" and placed in the state. That matters because the send path reads from and clears that same saved entry.

Today the handler limits the text with V5.s_2.P(text, 2000) and saves it through viewModel.draftStore.save(limited, "message"), with the value first and the key second. It then loops on viewModel.mutableUiState, typed as W_2, until e(current, copy) accepts the new value. The copy carries the limited text and mask 45. A Sending phase is kept, and any other phase, including Failed, goes back to Eligible. The send coroutine now works through the saved state handle and the state flow: it clears "message" only on success and updates the flow with update {}. The send function already does its own retry through compareAndSet on MutableStateFlow. The typing handler has to write the draft where that code looks, with the key first in set("message", limited), and get the flow from getState().

I could rewrite the loop as update {}. I keep the explicit retry instead, on compareAndSet, because it matches the send function and keeps the same copy call and mask. compareAndSet wants a ContactUiState, so current is cast. Eligibility2 now comes from app.beltemex.eligibility.

A test should check three things. Typing stores the limited text under "message" in saved state, and the state carries the same text. Sending is preserved while Failed resets to Eligible. A draft typed before a failed send is still saved afterward.